The Kill4Reward plugin class carries leftover boxing clutter. Its config fields are initialised with deprecated wrapper constructors such as new Double(0) and new Boolean(false). The config-loading code casts values that are already primitives and passes a long literal as the default for a double. The Economy lookup uses a fully qualified class name for a type that is already in use under its short name. This produces deprecation warnings and noisy code. Tidy it up so the plugin behaves exactly as before, with the same defaults and the same config keys.

At the moment the config fields in Kill4Reward are declared as primitive double and boolean, but they are initialised through new Double(0) and new Boolean(false). Each one creates a wrapper object and then unboxes it straight away. Those constructors are deprecated, so the compiler warns about them. The config-loading method also casts the result of cfg.getDouble and cfg.getBoolean to double and boolean, and both already return those types. The Reward default is written as 10L and then widened to a double. setupEconomy passes net.milkbowl.vault.economy.Economy.class even though the declaration on the same line already uses the short name Economy. None of this changes behaviour. It only adds noise and warnings.

I'll use plain literals for the field initialisers: 0, false. I'll drop the redundant casts and write the Reward default as a plain 10. The values stay the same: 0 still starts out as 0.0, and 10 widens to 10.0 just as 10L did. I'll switch the registration lookup to Economy.class, which names the same class. Every config key string stays the same, including the misspelled "BroadcastMessege" and "Use % to define reward". Existing config files keep working that way. Renaming them would be a separate, breaking change. The header and the cfg.save() call stay as they are.

The other file that declares a Kill4Reward class has the same wrapper-constructor initialisers, so I'll change those fields there too and keep the two consistent. A test should load a config with no keys and check that Reward comes back as 10.0 and every boolean comes back false. It should also check that explicit values for each key are still read.